When the test application is recreated within one process, the previous app's sync loop keeps running indefinitely. It holds a thread of the coroutines' Default pool that the new app's work waits on, so later tests stall. The old loop should stop when the app is reset.

AppReset records the current application. On every call after the first, it goes through a list of singleton holders, including WizardDatabase, DAL, Wizard, SyncController and SyncManager, and probably clears their static instance fields by reflection. Clearing SyncController's INSTANCE drops only the reference, though. The old controller's sync loop is still running. Its queue lives in the previous database while the deletions go to the new one, so it never finishes. It keeps one thread of the coroutines' Default pool busy, and the new app's coroutines end up waiting for that thread.

I want the old loop to end on its own before the reference is lost. Before clearing the fields, I read SyncController's static INSTANCE by reflection and, if it is non-null, set its private isNetworkAvailable to false. I expect the loop checks that flag and exits, though I still need to confirm that. Using the existing flag avoids adding a cancel API just for tests. If no controller was ever created, the null check skips the step. A test should create two apps in sequence and check that work on the second one finishes instead of hanging.